The binding class for the student renewal step 1 form registers its non-bound views in sViewsWithIds under bare integer literals such as 2131363625. You cannot tell which view each number means. The numbers are also tied to one particular build of the resource table. If the ids move when layouts or resources change, the binding could look up the wrong views or miss them. The entries should name their views through the app's generated resource ids. The slot each view occupies must stay exactly as it is now, so the constructor's casts still line up.

Right now the static initializer of FormStudentRenewalStep1BindingImpl fills sViewsWithIds with twenty pairs. Each pair maps a hard-coded integer id to a bindings-array slot, and the slots run from 17 to 36. Those integers are fixed at compile time, but resource ids are not stable between builds. If the layout or any other resource is added or removed, a literal can end up pointing at a different view, or at no view at all. The binding would then cast the wrong object into a slot, or leave a slot null. The literals are also unreadable. Nobody reviewing the file can tell that 2131363625 is the first section header.

My fix is to replace each literal with the matching R.id field and import bn.com.dotroot.insuransislamtaib.R. That makes every id resolve against the current resource table. The list now names the views it covers: the three header labels, the overview and personal-detail cards, the note icon, title and body, the insurance period and unit, and the school field. It also names coverage type, package, the gross-contribution container with its value and arrow, a subheader, and the emergency contact name, country code picker and phone number. I could keep the numbers and add comments, but that still breaks when ids shift, so I am using symbolic references. The sibling bindings for the student step 1 form, the Lorro-to renewal form and the Khairat special quote form are getting the same treatment, and several of them share ids such as img_note_icon and tv_note_title. Keeping all of them consistent matters.

The key constraint is order and slot numbers. Each R.id must go to the same slot its literal had, from 17 through 36, with nothing reordered. The constructor probably casts bindings[17] and onward to specific view types, so a swapped entry would show up as a ClassCastException or a silently wrong field. I need to check every mapped name against the ids the layout XML actually declares. btn_country_code_picker_2 and et_name_of_school must exist in this layout, or R.id will fail to compile. That compile failure is welcome, because it turns a silent mismatch into a build error.

A test should inflate the renewal step 1 layout through its binding and check that the views at slots 17 to 36 are non-null and have the expected types. The emergency-contact fields and the gross-contribution container need particular care, because they sit near the end of the list where an off-by-one is most likely. A compile of the module also confirms that every referenced id exists.